The voice-message code in the chat adapter uses the bare numbers 4 and 5 to mean "left" and "right" bubble. It uses them when binding rows, choosing play or idle icons, stopping playback, and as the initial value of the last-played side. Readers have to rely on comments to decode them, and the numbers could drift from the adapter's own left and right voice row types. Replace them with the existing named voice row types so the code explains itself. Also drop casts that add nothing. Playback and icon behaviour must not change.

Today a voice row passes a literal into clickToPlayVoice: 4 for a left voice message and 5 for a right one. That value, called uiType, then decides between several drawables. For rows that are not playing it picks qz or df3. For the playing row, on a start or restart, it picks voice_anim or voice_leftanim. It picks qz or df3 again when playback completes or fails. stopVoice takes a leftOrRight argument with the same meaning, and playingLeftOrRight starts out as 5. The comments around these spots keep saying "4 left, 5 right". That tells me the numbers are not readable on their own.

The adapter already has named constants for its row types, LEFT_VOICE and RIGHT_VOICE. They are probably the same values used in getItemViewType for voice rows. I want those names used everywhere the code means a side. The type system won't catch a mismatch, so before relying on them I need to confirm that LEFT_VOICE is 4 and RIGHT_VOICE is 5. If they differ, every comparison still works, because callers and checks change together. But anything outside this file that passes a raw 4 or 5 into stopVoice would then pick no icon. stopVoice is public, so I still need to search for outside callers and check what they pass.

I considered adding a separate pair of side constants or an enum just for voice playback. I'm not doing that. The existing row-type constants already mean exactly "left voice row" and "right voice row". A second naming scheme would be one more thing to keep in sync. An enum would also change the public stopVoice signature for no real gain.

One trap is stopVoice(playingLeftOrRight, 4) before a download. That 4 is the fromWhere argument, not a side. It has to stay a plain number, and it must not be swept into the rename just because it is also 4. The initial playingLeftOrRight becomes RIGHT_VOICE. The field comment and the comments at the bind site and in stopVoice should describe the named sides instead of the numbers.

While in here, I'm removing casts that do nothing. getXNSDKconfigsFromSP().get is immediately concatenated with a String, so the result is a String whatever get returns. A null entry still concatenates the same way as it did with the cast, and + binds tighter than the conditional in the download-path expression. The (View) cast on XCustomMsg.mInflate is redundant only if mInflate returns View. I'll check its declared return type before dropping the cast, in both custom-message branches.

There is no logic change to test, only sameness to pin down. A left voice row should show df3 when idle and voice_leftanim while playing. A right row should show qz and voice_anim. stopVoice should reset the playing icon by side, and completion and error paths should land on the idle icon for the row's own side. A test that binds both row types, plays one, then plays the other should see the first one's icon return to its idle drawable. The header and audio download paths should still be built from the configured directory prefix plus the file name.